MaskRenderer is full of explicit casts the compiler already handles, such as casts to float on values that widen on their own. The activities that look up views also cast the result of findViewById by hand. The IDE flags all of these as redundant, and they make the arithmetic harder to read. They should go, leaving clearer code with no change at all to the mask's size, centre, clip or tiling.

In MaskRenderer, the size-change code computes scaleX and scaleY by dividing the view dimensions by 768.0f and 1024.0f. Because those literals are floats, the division already happens in float, so casting viewWidth and viewHeight first adds nothing. centerX and centerY are built as (float)(viewWidth / 2). The inner division is integer on purpose: the comment says an odd width of 1081 centres at 540. The outer cast is only an implicit widening. The same goes for the float casts in the clipPath.addRect call.

I have to be careful not to change any results. In the columns and rows calculation I keep the (float) cast on viewWidth and viewHeight. Without it, dividing by patternWidth would become integer division, although the comment's case of 1080 over 256 would still give 5 columns, since 4 plus 0.5 rounds to 5. Only the second cast, on the pattern dimension, is redundant, because float divided by int is already float. For the centre I keep viewWidth / 2 exactly as it is. Writing viewWidth / 2.0f would look tidier, but it would move the centre by half a pixel on odd widths.

The activities get the matching cleanup: findViewById's generic return type removes the need for the Button, TextView and view-class casts. That probably depends on the compile SDK being recent enough, which still needs a look. A test should pin down three values from the comments. A 1536 by 1024 view gives scale 1 and radius 272.5. A width of 1081 gives centerX 540. A width of 1080 with a 256 pattern gives 5 columns, and an exact multiple still rounds up.